The play screen's favourite button still uses the old favourites helper and store, while the rest of the app is moving to one favourites store that other screens read too, such as the menu, which checks whether any favourites exist before opening the favourites screen. The button should add or remove the current song through that store, update its icon and the in-memory list only when the store reports success, and show the same success or failure toasts as before, using the play activity as their context.

Right now the listener asks `a.favoritesStore.isFavorite(i)` to choose a branch. On removal it calls `remove(i)`, and on success it switches the icon to `ic_unfav` and takes `i` out of `a.favorites`. On adding it sets `a.appDataHelper.position = i` and then passes the helper itself to `add(...)`. Both failure paths show a plain toast and return early, so `msg` is always set before the styled toast. Every toast uses `a.instance` as its context. `PlayActivity` is changing its `appDataHelper` and `favoritesStore` fields to a simple entry type with an `itemId` field and a DAO with `addFavorite`/`removeFavorite`, so this listener no longer compiles against it.

I keep the field names on `PlayActivity` and only change what the listener calls: `removeFavorite(i)`, `addFavorite(a.appDataHelper)`, and `itemId` instead of `position`. I could add a thin adapter that keeps the old method names, but that would leave two ways into the same storage. For toasts I use `a.activity`, the same context `PlayActivity` passes when it builds the store. Order still matters: `itemId` has to be set before `addFavorite`, because the entry is the argument. The branching, the icon changes, the list loop that compares `intValue()`, and the early returns on failure stay as they are.

A test should click once when the song is not a favourite and check that the store now holds it, `a.favorites` contains `i`, the icon is `ic_fav`, and a styled toast with the add message appears. A second click should reverse all of that. A failing store should leave the list and icon untouched and show only the plain error toast. Under Robolectric, `toast.getView()` probably needs the text-toast shadow, or the styling step will fail.